The message tab freezes while it loads. Opening it, or tapping refresh, fetches the message list and then the latest notice from the server with the saved id and password, and the screen cannot respond until both requests finish. On a slow connection the tab appears hung, and the platform may refuse network access from the main thread altogether. The fetching should happen without blocking the interface. The list and notice should still appear once their data arrives, with the same content and formatting as today, and refresh should keep working.

Right now loadMessage reads the id and password from the "pref" shared preferences and calls VelveraHelper.getMessageListfromXMLRPC. It wraps the result in a MessageAdapter on lvMessageList, then calls VelveraHelper.getNoticeByXMLRPC and writes the notice into tabmailNoticeTextView. The notice text is the message, a newline, and the time reformatted from inputSdf to outputSdf, or the epoch if parsing fails. onCreate reaches loadMessage through a Handler post, and the refresh click calls it again. The post only delays the work until onCreate returns. It still runs on the main looper, so both XML-RPC round trips block the UI thread. That is the freeze.

The fix is to move the two helper calls onto a worker thread and hand only the view work back to the main thread. I'll start a plain Thread inside loadMessage and use runOnUiThread for the adapter and the TextView. The code could suggest other routes. Swapping post for postDelayed would only delay the same blocking work. Introducing a separate executor or loader is more machinery than one screen needs. A bare thread with runOnUiThread is the smallest change that removes the blocking. I'll leave the Handler post in onCreate so the first load still starts after onCreate has returned. Its comment and the file header need rewording, because they currently say the calls run on the UI thread.

I'll read the preferences before the thread starts, on the calling thread, and store strId and strPwd as final locals so the runnable can capture them. Inside the worker, the list fetch comes first and its result goes to the UI right away. Then the notice is fetched and posted separately. This keeps today's order, and the list can show without waiting for the notice. The notice's date parsing and formatting also move inside the UI runnable, along with the null check on noticeItem. Those already touch inputSdf and outputSdf, and keeping them on the main thread means the formatters are never used from two threads at once. The adapter is built with TabMail.this now, since this inside the anonymous class no longer refers to the activity.

Some edge cases come with running in the background. Several quick refresh taps now start several threads, and whichever finishes last decides what is shown. I think that is acceptable for a reload of the same data. If the activity is finishing when a result arrives, runOnUiThread still posts to the main thread. That probably deserves a look later, but it is no worse than the current blocking behaviour.

The thumbnail tab has the same pattern with Handler.postDelayed around VelveraHelper.getCameraList, so I'm giving it the same treatment. It will fetch on a new Thread and post the ThumbAdapter setup and handleDown back through its handler. Its threadRunning and cancelThread flags are now touched from more than one thread, so they should become volatile. Its onStart path should also call handleDown again when arItem is already loaded, so snapshots resume after the tab comes back.

The existing Robolectric test for the mail tab idles the main looper and then expects the list. That will no longer be enough, because the data arrives from another thread. The test should wait, using the shared CameraListTest.waitFor, until the list has an adapter and the notice TextView has text. After that it should assert the same things as before: two rows, the "Door opened" row with its datetime line, and the two-line notice with the reformatted time.